The family merge picker and the family relations route are being retired, but this shared composable lambda still holds a kind for each of them. One kind calls FamilyMergePickLocalPerson and the other, through the default branch, calls FamilyRelationsRoute. Because of this, the file still depends on HomeVisit, FamilyScreensKt and the merge UI, which keeps those screens tied into the build. The lambda should serve only the pairing import sheet and the profile size section, with no dead constructors or branches left. Its class comment should no longer claim a fixed count of call sites.

ScaffoldLayoutLambda is one Function2 that dispatches on kind. Each constructor writes its arguments into first through seventh in its own order, and the matching case reads them back in that order. Kind 0 stores two lists, a LinkedHashMap, a Map, two Function2s and a Function0, and case 0 forwards them to FamilyMergePickLocalPerson. The HomeVisit constructor sets kind 4, and nothing else sets that value. The default branch therefore acts as kind 4's case and calls FamilyScreensKt.FamilyRelationsRoute. Case 1 calls ShowRelImport and case 3 calls SizeSection, and every branch passes flags | 0x1 through x0.q_2.L.

Those two screens are going away, and other shared lambdas are losing their family and restore branches too. Only the constructor can set kind 0 or kind 4, so deleting the two constructors makes cases 0 and the default unreachable. I delete them together and drop the LinkedHashMap, Map, HomeVisit and FamilyScreensKt imports. FamilyMergeUiKt is referenced without an import, probably because it sits in the same package, so nothing else there needs to change.

I could keep a default branch and point it at case 1 or case 3, but I won't. The slot orders differ: kind 3 keeps its list in first and its SizeSpec in second, while kind 1 keeps a TapUiState in first. An unknown kind falling through would cast the wrong objects and fail somewhere far from the cause. Leaving the old constructors in place unused would also be wrong, because it keeps the imports that hold the retired screens in the build. With only cases 1 and 3, the switch has no default. I still need to check the end of invoke so the method still returns Unit.INSTANCE or fails loudly when no case matches, and so it still compiles once the default's return is gone.

The class comment currently says the lambda serves four call sites. I'll change that to "several" and keep the note about kind 2 and the rule that a constructor and its case change together, since that rule still holds for kinds 1 and 3. Before deleting, I need to find every caller of the two constructors. Callers of the (List, LinkedHashMap, List, Map, …) and (HomeVisit, …) signatures must already be gone, or go in the same change, or the build breaks. I should also confirm nothing else constructs kind 0 or kind 4 by reflection.

A test should build the kind 1 and kind 3 lambdas and invoke them. It should check that ShowRelImport and SizeSection each receive their arguments in the expected positions and that the flags argument still has bit 0 set. A compile-level check that the remaining constructors are the only ones is enough for the removed kinds.